The task problem screen is still written against the old names of the framework's base activity and action bar. The framework now uses one set of names for the click guard, for dialogs, for the loading state and for the action bar callbacks, and the other task screens are being moved onto it. Until this screen follows, it probably will not build and does not match its siblings. Its behaviour must stay exactly as it is: the help button, the give-up and cancel confirmations, message moderation, the loading lock, and back handling.

Today the activity puts a help action on the action bar with addButton and guards both onClick and onBackPressed with super.canInteract(). It opens error dialogs with showAlertDialog and confirmations with showConfirmDialog. Before it launches ProblemSubmitTask or TaskCancelTask it calls lockUi(). Help selection arrives through onActionBarItemClick. The sibling activities are moving to one framework vocabulary: addAction and refresh for the action bar, isClickAllowed for the click guard, one showDialog method, showLoading, and onActionBarItemSelected, onActionBarHome and onActionBarBack for the callbacks. This screen uses the old names, so it is now the odd one out, and it probably no longer compiles.

The fix is a rename and nothing more. I could keep small private wrappers with the old names that forward to the new methods, but that keeps two vocabularies alive, and none of the sibling activities do it. So I call the framework methods directly. The override of onActionBarItemSelected needs care. If I rename only the calls and leave the old listener method in place, that method may simply stop being called. The help item would then do nothing, and nobody would notice until they tapped it. onActionBarHome already has the new name here, so it stays as it is.

The biggest semantic change is merging alert and confirm into showDialog. The kind of dialog now follows from the button array: one OK button for the give-up error and for the moderation error, and OK plus Cancel for the GIVE_UP_CONFIRM and DONT_CANCEL_CONFIRM prompts. The give-up confirmation also passes a trailing format argument, the user's full name from NameFormatter. So the single showDialog must accept extra format arguments, as TaskNewActivity already uses it with an errors argument for dialog 501. The codes are still passed as Integer.valueOf(...), and the moderation error keeps the code -1. I will check that the new method takes that boxed form.

Other edge cases. The switch in onActionBarItemSelected unboxes its Integer argument, so a null id would throw. That was already true of the old callback, and the comment there says the id must not be null. On back, the activity still returns RESULT_CANCELED only when clicks are allowed. While loading is shown, back is ignored. The moderation branch still calls MessageValidator.isValid, although TaskNewActivity uses isAcceptable. I leave that alone, because it is outside this rename, but it deserves a look.

What else needs checking. The dialog result callback that handles GIVE_UP_CONFIRM and DONT_CANCEL_CONFIRM sits above the switch that launches the two tasks. Its override name does not change in this pass. The other screens rename onDialogOk to onDialogConfirmed, so I need to confirm which name this activity's callback uses and whether it still matches the base class. Otherwise the confirmations would stop launching anything. The matching hide-loading call in the task completion handlers probably also needs the new name. I should also confirm that ActionBarManager.refresh() is the right finishing call, since TaskNewActivity and TaskPreviewActivity move from build() to refresh().

A test should pin down the behaviour the rename must not change. Tapping give up with an empty message shows a one-button error dialog. Tapping it with a message shows a two-button confirmation that contains the user's full name. Confirming runs the submit task, or shows the moderation error when validation fails. The cancel button asks for confirmation before TaskCancelTask runs. While loading is shown, both clicks and back are ignored. Otherwise back finishes with RESULT_CANCELED. The help action still reaches onActionBarItemSelected.